The generated serializer for Announced still opens its composite decoder and encoder through the short `c(...)` methods and the `gu.CompositeDecoder`/`gu.CompositeEncoder` types. The other generated serializers are moving to `beginStructure`. Announced should follow the same pattern so that every serializer opens its structures in one uniform way.

Today `deserialize` calls `decoder.c(serialDescriptor)` and holds the result as a `gu.CompositeDecoder`. `serialize` calls `encoder.c(serialDescriptor)` into a `gu.CompositeEncoder`. The sibling serializers (AllClubs, PageTurnerInput, BookShelf, BookLink and others) are switching to `beginStructure(serialDescriptor)` with the result wrapped by `gu.a_2.of` and `gu.b_2.of`. I'm changing Announced the same way so no serializer is left on the old entry point.

The change is only how the composite is obtained. After that, the code keeps reading and writing through the same methods it calls now: on encode it still uses `composite.j` to write the required `book` field at index 0 with `DeviceBook.$serializer.INSTANCE`. The two `gu` imports become unused and should go. I could keep the old type names, but matching the other files keeps them consistent. I still need to check that `a_2`/`b_2` expose every method the decode loop and encode path call here.

A round-trip test should pin down that Announced encodes and decodes the same as before. It should also check that a missing `book` still fails the required-field check on decode.